Quiz quests have no working detail screen. The quest details activity opens detail screens for stamp and promocode quests, but a quest of type "QUIZ" gets nothing. The quiz detail fragment also no longer lines up with the base fragment, its view model, the dialog helper or the quiz details model. Quiz quests should open their detail screen like the other quest types. Starting the quiz, scanning and the error dialog should then work, and the quiz screen should receive the quiz id, quest id, asset, status, deep-link origin and quest type it needs.

Today QuizDetailFragment keeps its view model in a private property and exposes it through a getViewModel() override. It also forces defaultViewModelCreationExtras to CreationExtras.Empty. It then writes fields onto QuizDetailViewModel that the view model does not appear to define: hasScanned, stayInDetails and, when building details itself, scanned. The view model's own comments talk about isRefreshing as the flag that, together with hasAttempted, lets a QR quest emit details without a scan. isSharing is the flag it already reads when it emits. So the fragment's names are out of step, and I map hasScanned onto isRefreshing and the stored stayInDetail onto isSharing. The view model is also gaining its own fromDeepLink field, so the existing assignment of fromDeepLink in onViewModelInitialized gets a real target.

The base fragment now seems to expect an overridable viewModel property rather than a getter, so I turn the property into an override and drop getViewModel(). I return super.defaultViewModelCreationExtras instead of empty extras. With empty extras the Hilt-backed factory probably cannot supply a SavedStateHandle or the fragment's arguments to the view model. showDialog is called elsewhere with title, message, icon and positiveText, and QuizFragment is moving to positiveText too, so the dialog call here uses those names. navigateTo probably no longer takes shouldPop, so the scanner is pushed with the default behaviour. I still need to confirm that the default keeps this fragment on the back stack, because the scanner reports back to it as its listener.

When the fragment builds QuizQuestDetails directly from a quest, it should match what the view model emits. That means quizId from quest.quizId, questId from quest.id, assetId, status defaulting to "ACTIVE", fromDeepLink, and questType from quest.type. QuizFragment reads quizId, status, questType and assetId from those details. The old uid, title, hasScanned and category arguments no longer fit.

Beyond this file, GreenUpQuestDetailsActivity has to route "QUIZ" to QuizDetailFragment.newInstance with fromDeepLink and hasScanned both false. QuizDetailViewModel also needs the dynamic-link service kept as a property. Tests should check these things: a quiz-type quest opens this fragment; the hasScanned and fromDeepLink values read in onCreate reach the view model; a quest with a blank quizId emits nothing; and details built here carry the quest's quizId, id and assetId, and fall back to "ACTIVE" when status is null.